The app tracks "data manager finished initializing" in two places: `InitializedDataManager` keeps its own static, per-application flag, while the data manager already answers `isInitialized()` itself. That duplicate state can get out of step between tests that each start a fresh application. There should be one answer, the data manager's.

Today `InitializedDataManager.getInstance` compares the application context against a static `owner` and builds a new instance whenever the application changes. `notifyInitialized` sets a volatile flag and `isInitialized` returns it. This is the same owner-swapping pattern `Locator.from` used before it started taking the registry from `MailApplication.getLocator()`. That pattern ties static state to whichever application was last seen. It is also redundant, since the data manager reports its own initialization, and the app-start tests wait on `CommonDataManager.isInitialized()`.

I could delete the class outright, but `notifyInitialized` probably still has callers in the data manager's start path. So I keep it as an empty hook on a single eager instance. `getInstance` keeps its `Context` parameter so call sites don't change, but ignores it, which removes the null-application-context branch. Dropping `isInitialized` here means I need to search for any reader and move it to the data manager.

A test should start the app through `AppTest` and check two things: that each fresh application reaches initialized as the data manager reports it, and that nothing depends on a flag left over from an earlier test.